The item holder base type carries a type parameter that list-building code never uses, so every mixed list of holders has to be written with a star projection. Holders should be a plain type so such lists stay simple. Sticker list behaviour must not change.

Today this fragment declares its holder lists as ListItemHolder<*> in two places: the recent-used section, built only when the recent list is non-empty, and the full sticker list, built with arrayListOf. The star projection exists only because ListItemHolder is generic. That generic parameter is moving off the holder and onto the view-holder and adapter side, which is why other code changes to ListItemViewHolder<*> and ListAdapter<*>. Once ListItemHolder has no parameter, these declarations no longer compile as written, so they become plain ListItemHolder.

I keep the edit to the types only and leave what goes into each list alone. The comments still hold: an empty recent list submits nothing, and a subList failure is logged while the holders built so far are submitted. Other fragments that build holder lists, such as the animated sticker list, also move to plain ListItemHolder. A test should check that the recent section and the categorised list still produce the same holders in the same order.